Tapping an order in the order history list always opens it as a finished, read-only order, even when the order is still under way. For an order that is not yet canceled or delivered, the user can't reach the current-order view, which lets them add more products to it. Such orders should open from the history list the same way the current order does, with its phone, address and coordinates filled in. Canceled and delivered orders should keep opening as they do today.

Right now the row's click listener starts OrderHistoryDetailsActivity and puts the OrderHistoryModel under "data", and nothing else. The details screen therefore treats every tapped row as history. The step mapping I need, getOrderStatusEnum, is private to the activity. It already folds the many server statuses into the four steps: unknown counts as new, and "expired"/"picked_up" count as delivered. I'll move it into a companion object so the adapter uses the same rule instead of keeping its own copy.

The adapter will mark a row as under way when the lowercased status maps to anything other than canceled or delivered. In that case it passes "isCurrentOrder" as true. It also passes a CurrentOrderModel built by round-tripping the history model through gson, then sets the fields whose names differ: customerPhone, the two delivery address lines, and latitude/longitude. I'm adding the coordinates to OrderHistoryModel as strings and parsing them with toDoubleOrNull, so bad or missing values become null instead of throwing. A null status maps to new, so a row with no status probably opens as current. Whether the details activity reads "isCurrentOrder" and casts "data" accordingly still needs a look.

The existing test for the add-products flow should build the activity from a row intent for order 1005, which has status new. It should then check that the add-product button becomes visible and opens the store with the order's address. A delivered or canceled row should still open without that button.